Four reminder types show titles drawn from generic or lesson-specific strings: before start, at start, before end and at end. Each should have its own reminder-specific title text, so reminder labels can be worded and translated on their own without affecting other screens that share those strings.

In ReminderType, titleRes() switches over the enum and returns a string resource id for each case. Right now BEFORE_START returns before_lesson_starts, START returns at_start, BEFORE_END returns before_lesson_ends and END returns at_end. Those names read like general-purpose lesson strings that are probably reused elsewhere, so a reminder title can't be reworded without changing those other places too. I'll point these four cases at dedicated reminder_* resources. AFTER_START, MIDDLE, AFTER_END and DATE keep their current resources. Editing the shared strings in place would be simpler, but any other screen using them would change as well.

The new resources have to exist in the default strings file and, ideally, in every translation, or the build fails or falls back to the default language. I'll leave the old strings in place until I've checked they have no other users. A simple test should assert that each of the four types resolves to its new id and that titleRes() still covers every enum value.